The payment screens are hard to read and maintain because of their naming. Fields use Hungarian-style prefixes and widget abbreviations such as mEtGameCardNum and mIbGameCardPwdDel, one array is capitalised like a type (FaceValues), and the method that gates submission is called buildPayResultJson even though the click handler only uses it as a yes/no check on the input. The call that registers each screen with ActivityBinder is similarly vague. The fields, that check, and the registration call should have plain names that say what they hold or do. Runtime behaviour must not change.

Right now GameCardPaymentActivity registers itself through ActivityBinder.addActivity in onCreate, finds its views in initView, attaches listeners in initData, and in initListeners builds a GameCardHandler, fills in the product name and price, and turns each short bank id into a display name for the provider spinner. The submit button's click path calls buildPayResultJson and calls submitPayment only when it returns true. afterTextChanged shows or hides each clear button depending on whether its field is empty, and onDestroy cancels the toaster and drops the two arrays. All of this is fine. The problem is only that the names make every line harder to read than it needs to be.

The main cause is the old prefix convention: m for member, then Et, Ib, Sp, Btn, Ll for the widget type. Readers have to decode the prefix before they see what the field is for. buildPayResultJson reads as if it builds a payload, but its only caller uses it as a guard. I plan to use descriptive camelCase names: scrollView, cardNumberInput, cardPasswordInput, clearNumberButton, clearPasswordButton, submitButton, handler, and amountValues in place of FaceValues. The guard becomes validateInput, and the binder call becomes bind. I am keeping the names short, not reusing the view ids, so the code reads well, while the findViewById calls still point at the same R.id entries.

I could rename only within this activity, but the fields are probably declared in LogicGameCardPaymentActivity, and the phone card, credit card and payment result screens share the same pattern and the same binder call. Renaming only here would leave a mix of conventions, and it would not compile if the fields live in the base class. So I will make the change across all of these together. Where the screens share a role, they get the same name: cardNumberInput, clearNumberButton and submitButton appear in both card screens. The logic base classes, ActivityBinder itself, and any other caller of addActivity still need a look so that nothing is left pointing at the old names. The credit card screen's comment mentions finishAllActivities on the result screen, so I need to check that this name agrees with the binder as well.

This must stay a pure rename. The order of calls in onCreate stays the same, and so do the toaster message for a missing id list, the Integer.valueOf parsing of each id, and the fact that setting the adapter selects position 0 and fires onItemSelected, which loads the first provider's face values. The comments that describe that behaviour should stay true. The one in onClick has to name validateInput instead of the old method.

Some renames need care. Not every new name is an obvious improvement. The array of provider type names and the provider spinner's adapter should get names that match their contents, and I should check each one against what it actually holds rather than accept a name that only looks tidier. Views looked up with findViewById by id, and any subclass or handler that reaches into these fields, also have to be updated in the same pass.

Tests should confirm that nothing changed in behaviour. The screen should still register with the binder and close when the result screen finishes everything. Each clear button should appear only when its field has text and should empty that field when tapped. Submission should happen only when validation passes. The provider spinner should be filled with one entry per short bank id, with the first entry selected. Destroying the activity should cancel the toaster without errors.